The recycler base adapter and its indicators now take type parameters, so the bag reminder adapter has to state what it holds. It currently takes untyped lists. Make it a typed adapter of bag variants so it compiles against the generic base and gets type checking.

Right now BagReminderAdapter extends the raw GBBaseRecyclerAdapter. Its addListData override takes a List<*>, and it collects its indicators in a plain MutableList<GBRecyclerViewIndicator>. The base adapter is becoming generic over its data type. The indicator class is also generic, over view, data and UI params, which the new CommerceBagItemIndicator shows. So the raw forms no longer fit. The adapter only deals with GBBagVariant entries, and the new CommerceBagListAdapter binds the base the same way. I'll extend GBBaseRecyclerAdapter<GBBagVariant> and narrow addListData to List<GBBagVariant>?. The override has to match the base signature exactly, so it can't keep the star type.

The indicators list holds indicators of possibly different concrete types. So I'll type it as GBRecyclerViewIndicator<*, *, *> and not pin the type arguments. The sort comparator, the listVariants rebuild and whatever casts the body does on list elements probably still need a look, since elements are now typed. Callers passing lists to addListData must pass GBBagVariant lists. A test should check that the ordering still puts undated entries first, then oldest by createdAt.